The per-ad-type floor step and priority for the DalvaVel network are read from NumericSettings fields whose names say nothing about ad types. Today the banner step comes from `rate`, the interstitial and rewarded steps come from `minValue`/`maxValue`, and the priorities come from `priority`, `limit` and `retryCount`. This mapping is confusing and easy to get wrong. Settings should carry clearly named per-ad-type step and priority values, and the price calculator should read them.

Right now AdPriceCalculator picks the price floor step for each ad type from generic NumericSettings members. BANNER uses `rate`, INTERSTITIAL uses `minValue` and REWARDED uses `maxValue`. Each value is passed to resolvePrice together with the matching adsDto config's priceFloorStep and a fallback: 0.05 for banner and 1.0 for the other two. Priority also comes from unrelated-sounding fields: `priority` for banner, `limit` for interstitial and `retryCount` for rewarded. Each goes through coerceInRangeOrDefault(0, default = 0). The code works only because of a convention hidden in the comments, and nothing in the names stops someone from wiring the wrong field. I am renaming the NumericSettings members to bannerStep/bannerPriority, interStep/interPriority and rewardedStep/rewardedPriority. The types stay the same: Double? for steps and Int? for priorities, all still nullable. Then I point each branch at its own field. This is better than leaving the generic names and adding comments, because the type itself now documents the mapping.

The fallback order, the defaults and the coercion stay as they are, so null handling does not change. Every implementer of NumericSettings, and every place that reads the old names, probably needs updating, along with any serialization keys if the DTO is parsed by name. That needs a look. Tests should check, for each ad type, that the matching step and priority are used. They should also cover null values falling back to the config's priceFloorStep and then to 0.05 or 1.0, and a missing priority resolving to 0.